When the puzzle settings screen opens, the white and shade switches are set to their stored states, and that registers as a user toggle. Opening the screen should only show the saved values. Nothing should count as a change until the user actually flips a switch.

In `registerCloseReceiver`, which despite its name initialises the switch states, I call `setChecked` on `whiteSwitch` and `shadeSwitch` from `puzzleSettings.getPuzzleWhite()` and the shade value. A stored 0 means off and anything non-zero means on. `setChecked` fires the `OnCheckedChangeListener` whenever the state changes. The activity is probably the listener for both switches, so restoring the saved state looks exactly like a user toggle and probably writes back or triggers side effects.

I detach both listeners, set the states, then reattach `this`. The other route would be a "restoring" flag checked inside `onCheckedChanged`, but that spreads the concern across two methods. I still need to confirm the listeners are wired to `this` before this method runs, either in the view-init method or elsewhere. Otherwise reattaching here adds a registration that didn't exist, and a later registration just repeats it. A test should open the screen with each stored combination and assert that no toggle is recorded. It should also check that a real flip afterwards is still handled.